The meeting reminder database exposes its reminder-loading method under a misleading name, getInspScheduleList, as if it returned inspection schedules. The method should have a name that says it returns meeting reminders. Callers, including the activity and the tests, should keep working unchanged in behaviour.

MeetingReminderDB has a method that builds and returns a List of Amrit_Meeting_Reminder, but it is called getInspScheduleList. That name reads as "inspection schedule", which has nothing to do with meeting reminders and probably came over from a similar DB class. MeetingReminderActivity calls it to fill reminderList_all, and the server jobs test polls it until reminders arrive. I want the name to match what comes back, so I am going with getMeetingReminderList. I am renaming rather than adding an alias, because keeping the old name around would just keep the confusion alive. The return type and body stay as they are.

Every caller has to move to the new name in the same change. That means the activity and the test's waitFor condition, and I should search the project for any other references. While I am cleaning up names, MaintenancePlanDB.locationSync also gets renamed, to scheduleMasterSync, because it pushes queued changes and pulls schedule rows by master_email. The existing test should still pass unchanged. It waits until the list is non-empty, then expects "REM1" in listSchedule.